The plan detail screen has fallen out of step with the shared helpers it relies on, so it no longer builds against them. It still uses an old colour-state-list helper, an old response status field, old tax-division routines, old A/B test accessors, an old request-parameter map type and an old login-intent builder. Please update the screen to the current APIs. Tax-excluded and per-room prices should follow the rounding rule used elsewhere in the app, so the amounts users see here match other screens. The month arrows, room pictures and login flow should keep working as before.

This activity calls helpers whose shapes have moved. It tints the month arrows through a local DrawableUtil.getColorStateList. It reads resultProducer.resultCode both when handling a plan response and in the point-request fallback. The price maths uses TaxRateUpdater.divide and divideFloor. The A/B state comes from getTargetGroup and getTestGroup, and isYado0037Target picks the room-picture path. The mail-address request builds a Map<String, String>, and login goes through LoginLauncher.with(...).createIntent. I treat each of these as a call site to repoint at the current API, not as logic to redesign.

For the arrow tints I use ContextCompat.getColorStateList from androidx.core, which takes the same context and resource id. The DrawableUtil import goes away. I keep the enable and disable logic exactly as it is: the next arrow is enabled below position 12, and the previous arrow is disabled only at position 0. Only the source of the ColorStateList changes.

The result object now exposes statusCode rather than resultCode. There are two readers: the main response handler and the fallback that picks latestPlanDetail under the lock. Both must switch, or one path would still fail to compile. The 200 check and the non-null, non-empty plans check stay as they are.

The pricing change is the one that affects users. calcRoomRate now divides the rate by roomCount with divideRounded. It strips tax with the same routine, and strips service with it when service is not included. calcTaxPrice strips tax with it too. Going from divideFloor to a rounding division probably moves some displayed yen values up by one. That is intended here, so this screen agrees with how prices are computed elsewhere, but it is a real change in output and not just a rename. I keep the guard that turns a zero excluded price into 1.0 when the input is positive. With rounding, that guard probably fires less often for tiny amounts, yet it is still needed for values that round to zero. I use a single rounding routine for the room split as well, instead of mixing plain and floor divisions, so every step agrees.

For the A/B tests, abTestTarget now comes from getYado0037Case and abTestGroup from getSmjalan21779Case. The room-picture branch checks isYado0037BOrC, which probably means only the B and C variants get renderRoomPictures, while the control falls through to the older empty-list handling. I still need to look at where abTestGroup is read to make sure the new case value is compared the way that code expects. The params map becomes Map<String, Object>, probably because AuthJsonWsManager.post now takes that type. The "query_type" value stays the string "1". The login call becomes LoginLauncher.create(this).createOneShotIntent with the same URL and total point, and the same request code 3.

Tests should fix calcRoomRate and calcTaxPrice at rounding boundaries. They should cover a rate that does not divide evenly by roomCount, a tax-excluded price whose exact value sits near .5, and a small positive price that should still become 1.0. They should check the arrow enabled state at positions 0, 11 and 12. They should also confirm that room pictures render only for the B and C Yado0037 cases, and that the plan response branch still accepts status 200 with a non-empty plan list.